ChangeService and its neighbouring classes carry small pieces of clutter: conditions wrapped in redundant double parentheses, locals that are declared on one line and assigned on the next, and similar noise. This makes simple logic harder to read and review. The code should be tidied into a cleaner, more direct form, and the behaviour must not change at all: wallpaper updates, download stopping and asset reads keep working as they do now.

In ChangeService, the "man_update_wallpaper" branch calls getAPNType and checks the result inside doubled parentheses, `if ((ok != 1))`. Then, if ok >= 0, it either updates or stops the wallpaper download depending on isUpdate. Two places that read the subgroup table from assets declare `InputStream is` and `String prVal` bare and assign them a few lines later. None of this is wrong. It is just noise. I'll drop the extra parentheses and give `is` and `prVal` their values where they are declared. The conditions and the asset path built with Util.concatStr stay exactly as they are, so there is no logic change and no null or exception path to reason about. getAssets().open still throws in the same place.

Related files get the same treatment: redundant casts where the value is already int, a ternary that reduces to `"0".equals(gid)`, a pointless `(String)` cast in string concatenation, and temporaries that only forward a value. The one thing I'll double-check is the `density=fw/720f` line. It stays floating-point only because the divisor is a float literal, and that holds whatever numeric type fw is. Since behaviour is meant to be identical, any existing tests should pass unchanged. A quick manual run of update and stop download on wifi and mobile is enough to confirm.